In `isMatchHungry(RStack)`, a local variable named `clone` holds the very same stack it was given, not a copy. The name suggests the caller's stack is protected when it is in fact consumed. Please remove this misleading alias so the method plainly shows what it consumes. Behaviour should not change.

The method assigns `rStack` to a local called `clone` without copying it, then passes `clone` to `RlxTarget.isMatchHungry` once and then in a loop. The existing comment already says no copy is made and that matched targets come off the caller's stack. The variable name contradicts that comment. A reader could easily assume backtracking is safe here, and that could lead to bugs elsewhere. I could make a real copy, but that would change how the method behaves: callers probably rely on the targets it matched being consumed. So the honest fix is to drop the alias and use `rStack` directly.

The logic stays the same. `rStack.peekElement()` is still called. If the first target check fails, the method returns false. Otherwise it loops over further matches and returns true. The result is identical because it was the same object before. No other code needs to change. A test should check that a successful call pops the matched targets from the passed stack, and that a stack with no leading target returns false.